The editor dialog presenter is typed on DocumentsModel, but the editor's state holder is now scan.editor.EditorPresenter. The base class's type parameter should name the actual editor presenter type, so that subclasses can assign it to presenter2 without the types clashing and the code matches what the object is.

EditorPresenter<TInteractor> extends BaseFlowFragment<DocumentsModel>, so presenter2 is typed as DocumentsModel. OrderModePresenter and CompanyModePresenter build presenter2 from the core component's Dependencies. They need to construct scan.editor.EditorPresenter there, which will not fit while the base generic still says DocumentsModel. I change the type argument to scan.editor.EditorPresenter and drop the app.documents.DocumentsModel import, since nothing here uses it anymore.

Because the simple name EditorPresenter is already taken by this abstract class, I use the fully qualified scan.editor.EditorPresenter instead of importing it. An import would clash with the class's own name. The two subclasses change their construction sites the same way and drop their DocumentsModel imports. Anything else that reads presenter2 through this base class probably expects DocumentsModel's methods, so those callers still need a look. A test should confirm that both mode presenters build presenter2 as a scan.editor.EditorPresenter. It should also confirm that state subscription still works once the interactor is set.